When a contact account JSON has null for isDefault, isTrusted or inpSysdate, parsing fails or does not yield null as these optional fields expect. Null, or an absent value, should come back as null instead of breaking deserialization of ContactAccountApiModel.

ContactAccountApiModelJsonAdapter asks Moshi for its boolean and long adapters with Boolean::class.java and Long::class.java. In Kotlin those resolve to the primitive classes boolean and long. Moshi's built-in adapters for primitive types probably reject a JSON null and throw, so the comment about the boxed Boolean letting null through is not true in practice. The nullableLongAdapter, typed Long?, has the same problem for inpSysdate.

The fix is to request the boxed types with Boolean::class.javaObjectType and Long::class.javaObjectType. Moshi then hands back adapters that read null as null. I am not adding .nullable() wrappers or changing the field types, because the declared types and the comment already describe boxed behaviour. The String adapter uses String::class.java, which is already a reference type, so it stays as it is.

It is worth checking how booleanAdapter, declared as non-null JsonAdapter<Boolean>, is used with nullable fields. A test should parse JSON where isDefault, isTrusted and inpSysdate are null and expect null values, and parse real values normally.